Event handler functions in component view models can't be private or otherwise non-public. When `onEvent` dispatches to one through reflection, the call fails with an access error. Subclasses should be free to keep their event handlers private so they don't leak into the view model's public API.

`onEvent` looks up the handler for the event's class in the `events` map. That map is probably built by scanning `declaredMemberFunctions` for an annotation. It then invokes the handler with `function.callBy`, mapping the parameters. Kotlin reflection checks JVM accessibility on the call. So a private or protected handler in a subclass is found but throws when called, because the base class has no access to it. Making every handler public works around this, but it forces implementation details into the public surface.

I will set `isAccessible = true` on the KFunction just before calling it, which needs the `kotlin.reflect.jvm.isAccessible` import. Setting it once when `events` is built would also work. Setting it at call time is harmless and keeps the change small. A test should declare a private annotated handler in a subclass, send a matching event through `onEvent`, and check that the handler runs without an exception. A second test should confirm public handlers still behave the same.